The delete-account screen crashes when the delete request finishes after the user has already left the screen. This happens whether the request fails or succeeds. A late result should be handled quietly, without crashing. Navigation to login after a successful delete should still happen.

Right now `showError` and `goToLogin` both call `delete_account_btn.hideProgress()` with no check. `showError` then reads the error title through `getActivity().getResources()`. Both are callbacks from the delete request, so they can arrive after the fragment's view is torn down or it is detached. At that point the button reference is probably null, and `getActivity()` returns null. Either one throws a NullPointerException. I'll null-check the button in both callbacks before hiding the progress. In `showError` I'll return early when there is no activity, because a detached screen has nowhere to show the dialog and no resources to read the title from. `goToLogin` only needs the button guard. Navigation goes through `controller`, so a successful delete still routes to `FragmentLogin` even from a detached fragment.

I'm choosing guards at the point of use over cancelling the request when the view is destroyed. Guards are local to this file, and they keep the success path working. A test should call `showError` with a null button and a null activity and expect no crash and no dialog. It should also call `goToLogin` with a null button and check that navigation still fires.